In MediaControllerView.syncProgress, the local that holds the last recorded position before the update is called temp. That name says nothing about its purpose, so the check that moves the seek bar thumb only on a position change is hard to follow. It should get a descriptive name, with behaviour unchanged.

syncProgress reads mediaControl.getCurrentPosition() into progress and copies savedPosition into a local named temp. If progress is above zero and the user is not dragging, it updates the saved state. Then, when duration is positive, it sets the max and calls setProgress only if temp differs from progress. The comment explains that the thumb moves only when the position changed since the last tick. The name temp hides that it is the position from before this tick's update, so readers have to trace the code to see why the comparison matters.

I'm renaming it to previousPosition and touching nothing else. The capture still happens before savedPosition can change, and the comparison and cast stay the same. The same kind of cleanup is being done elsewhere: trim becomes filePath and local becomes language. No new test is needed, because behaviour is unchanged. A compile plus any existing checks on the progress bar are enough.